When the terms page fails to load, the 404 page offers a reload link, but tapping it does not bring the terms back. The user stays stuck with agreeing disabled. Reloading should fetch the terms again, so the user can read them and agree without restarting the screen.

The activity keeps a single AsyncTask in the field mLoadUrlAndGetLoginUserInfoTask. It loads the url and checks the login state, and webViewPrepare calls execute on it. An AsyncTask may only run once. The second execute, which I expect comes from the reload path through webViewPrepare, throws an IllegalStateException. The try/catch in webViewPrepare just logs that with LogUtils.LOGE, so the failure is silent and the page never reloads.

Resetting or checking the task's status would not help, because a finished AsyncTask cannot be restarted. So I am turning the field into a factory method, newLoadUrlAndGetLoginUserInfoTask, which returns a fresh anonymous task with the same doInBackground and post-execute logic. webViewPrepare will execute a new one on each call. The task body itself does not change. The test should follow the failing page, send the reload link through shouldOverrideUrlLoading, let the background work finish, and then check that the policy_view url is the last one loaded.